In the product selection activity, the method that queries orders and the method that builds its request parameters carry meaningless numbered names (requestServerIsGetCargo2, getNetWorkRequestParams2). The first even suggests it fetches cargo, when it actually calls getOrderByCondition. These names mislead readers, so both should be renamed to say that they fetch orders. Behaviour must not change.

Today requestServerIsGetCargo2 checks that checkOrderJson is not null and, if so, posts to OrderService.asmx/getOrderByCondition with the parameters from getNetWorkRequestParams2 and request code 75. Its comment says it queries orders by customer ID, token, query string, consignee, page index and page size. So "Cargo" is wrong, and the trailing 2 says nothing except that another method probably exists with a similar name. I am renaming both to match what they do, following the existing requestServerIs… and getNetWorkRequestParams… prefixes. This is the same kind of cleanup as goRegister becoming goLogin in the login screen and requestServerIsLogin becoming requestServerIsRegister in the enrolment screen.

These are private methods, so every reference is inside this class. I still need to find every caller of the old names here, probably something like a click or search handler, and update it so the class compiles. The endpoint, the params, checkOrderJson and code 75 stay exactly as they are, so there is nothing new to test. A build plus a quick check that the order query still fires and gives the same result is enough.